LongClickObservable does not compile against RxJava 2. It extends a type written `io.reactivex.a`, its subscribeActual takes an `Observer3`, and its disposable extends `io.reactivex.android.a`. None of these names match RxJava or RxAndroid. The class, and the sibling view observables that have the same problem, should build against the normal RxJava 2 and RxAndroid APIs, so the long-click binding works again.

Right now LongClickObservable extends `io.reactivex.a<Object>` and overrides `subscribeActual(Observer3<? super Object>)`. LongClickDisposable extends `io.reactivex.android.a`, and both its observer field and its constructor use `Observer3`. I can't tell what these odd names mean. What matters is that RxJava 2's `Observable` declares `subscribeActual(Observer<? super T>)`. With `Observer3` the method is not a valid override and the class won't compile. Some sibling classes in this package, such as ViewClickObservable and ViewDrawObservable, already extend `Observable` and `MainThreadDisposable`. So the job is to bring this class onto the same public types: `Observable`, `Observer`, and `io.reactivex.android.MainThreadDisposable`, with imports instead of fully qualified odd names. Adding some adapter that maps `Observer3` onto `Observer` would only keep the mismatch alive, so I'm not doing that.

The logic itself doesn't change. The main-thread check still returns before anything is registered, and the listener is still set with `setOnLongClickListener`. The same fix is needed in ViewPreDrawObservable, GlobalLayoutObservable, NeverObservable, ViewDrawObservable, ViewAttachObservable, ViewClickObservable and ViewLayoutChangeObservable. Other files probably need it too, so I'll grep for `Observer3` and `io.reactivex.a`. A test should subscribe on the main thread, perform a long click, and check that one item arrives while the condition is true. It should also check that disposing removes the listener.